When the server answers with a 401 and no error cause, the error listener returns silently. The user sees no message and the page never leaves its loading state. That case should show the usual error message and end the page load as failed.

At present, onErrorResponse handles an ApiError2 with code 401 by reading getErrCause(). When that cause is present, it stores it as the session token through CollageGridPrefs and calls owner.loadPages to retry. The trouble is that the return sits after that inner block, so a 401 with an empty cause also exits early. It skips the snackbar and informStopImageLoading that the 400 path and the other paths reach further down. The comment already describes this silent exit, and it is the bug.

The narrowest fix is to move the return into the branch that retries. The retry starts a fresh load, and showing a failure on top of it would be wrong. The empty-cause 401 then falls through to the shared message and stop-loading code. I'll update the comment to match. A test should pin down that an empty-cause 401 shows the message and stops loading. It should also confirm that a 401 with a cause stores the token, calls loadPages once, and does neither of those things.